Group member bookkeeping in the local group table is unreliable. When one member id is a substring of another, for example "1002|1" inside "11002|1", adding a member is skipped as a duplicate, and removing one can cut part of a different id. Adding members also leaves the stored member count unchanged, and calling add or delete for a group that has no row crashes instead of failing quietly. Members should be matched by their whole id, the count should stay correct, and unknown groups should be handled gracefully.

The group's member_ids column holds ids separated by newlines. Both addGroupMember and deleteGroupMember check membership with a plain String.contains, so "1002|1" counts as present when "11002|1" is stored. When deleting, the code looks at whether the id is the first segment and replaces either memberid+"\n" or "\n"+memberid. That breaks when the id is the only entry, and it can match inside a longer id. Both methods also call resultlist.get(0) with no guard, so a missing group throws. addGroupMember never writes member_count, so the count falls behind after additions.

To match whole ids I'll wrap the stored string in newlines and look for "\n"+id+"\n". For deletion I replace that token with a single "\n" and trim. This covers the first, middle, last and only-entry cases the same way, and it is simpler than splitting into a list and joining it back. An empty list trims to "". After adding, I take the count from Member_Ids.split("\n").length. Deletion keeps its existing decrement of member_count. If no row comes back, add returns false and delete just returns.

The test should create group g9 with "11002|1". Adding "1002|1" must return true and make the count "2". Deleting both ids must leave member_ids empty and the count "0". Add on a missing group g8 must return false, and delete on g8 must not throw.